The car-radio list screen for the XP canbus uses raw numbers as slot indices into the shared DataCanbus arrays: 106 for the list frequency, 107 for the list count, and 101 for the current band. These numbers show up in the notify registration, the notify switch, the bounds check and the refresh loop. A reader cannot tell what each slot means. If the callback ever moves its update codes, this screen will silently read the wrong slot. The indices should refer to the callback's named update codes, with no change in behaviour, to match the other radio screens.

Today XPListAct registers and unregisters mRefresh on DataCanbus.NOTIFY_EVENTS[106] and [107]. The onNotify switch branches on case 106 and case 107. The screen reads DATA[107] both as the upper bound in handleListFreq and as the loop limit in setData, and it reads DATA[101] as the band. The same numbers are meant to match whatever CallbackXPCarRadio writes, but nothing ties them together except convention. The comments speak of "DATA[107]", so even the documentation depends on the reader knowing that 107 is the list count.

The fix is to index by the update-code constants on CallbackXPCarRadio, the class this screen already uses for CHANNEL_FREQ_LIST. Those are U_LIST_FREQ, U_LIST_CNT and U_CUR_BAND. I could define local constants in XPListAct, but that would still duplicate the numbers and leave them free to drift from the callback. Referencing the callback's own fields keeps one source of truth. The same approach fits the sibling screens (YLFordListAct, RZCListAct, XPRadioActivity), each against its own callback class. That matters for RZC, whose codes are 206 and 207, not 106 and 107. Using case labels requires the constants to be compile-time constants, probably static final ints. I still need to check that in CallbackXPCarRadio before relying on them in the switch.

Behaviour must not change at all. The bounds condition in handleListFreq stays the same: listid >= 0 and either the count is <= 0 or listid < count. The setData loop still runs from 0 to count-1, and the band check still follows. Each constant has to resolve to exactly the number it replaces: U_LIST_FREQ to 106, U_LIST_CNT to 107, U_CUR_BAND to 101. Swapping FREQ and CNT would compile cleanly and break the screen, so I will compare the values carefully. The onNotify path still indexes CHANNEL_FREQ_LIST with DATA[U_LIST_FREQ] unchecked, exactly as before, so that does not change. The comments mentioning "DATA[107]" could be updated to the name, though they stay accurate either way.

A test should pin the constant values: U_LIST_FREQ == 106, U_LIST_CNT == 107 and U_CUR_BAND == 101 on CallbackXPCarRadio. It should also check that firing the list-frequency notify still routes to handleListFreq, and that the list-count notify still only logs. A quick check of setData should confirm it iterates exactly DATA[U_LIST_CNT] rows, and that a count of 0 produces no rows.